The method that every manager, fragment and block uses to queue work on an Executor is named `b`. It takes a block to run and an optional failure block, and the name says nothing about what it does. Readers of call sites such as syncChatChannels, onUserChanged or the network request paths have to look up the Executor to learn that `b` schedules work. I want that entry point to read as what it is, execution of a block with an optional failure handler. The scheduling behaviour and the arguments passed at each call site should stay exactly as they are.

Today every place that hands work to an Executor calls `b(block, failureBlock)`. In ExpertCoreManager that covers syncChatChannels, the initial-message fetch, assistance start, onNetworkManagerChanged, onUserChanged, onCallStarted, the step-4 re-login path, the channel message fetch and the network request sent on `networkManager.getExecutor()`. Some calls pass a CompletionFailureBlock or a ResponseHandler as the second argument, and others pass null. The same pattern runs through CustomerCoreManager, CustomerChatRoomFragment, DeepLinkBlock, CustomerActionBlock, SwitchingBlock and the class named `d_2`. Nothing is broken. The name `b` is unclear, so each call site hides its intent, even where comments nearby explain which executor is being used.

The fix is a pure rename of the method on Executor to `execute`, keeping the same two-parameter signature. Wrapping `b` in a new helper would leave two names for one operation. Adding an overload would invite drift between them. Renaming in one sweep keeps a single entry point. I still need to check whether Executor is a project type I can edit. The `getExecutor()` return type in these files is probably that type and not java.util.concurrent.Executor, since the JDK interface only has `execute(Runnable)`. If the project type implements or extends the JDK interface, a two-argument `execute` would sit beside the one-argument one as an overload. I have to confirm that no call with a null second argument becomes ambiguous. Every existing call passes two arguments, so resolution should stay on the two-parameter method, but the compiler will confirm that.

The argument lists must not change. The ordering comment in the assistance path matters here: `task.complete()` runs before the StartAssistanceBlock is queued, and that order has to survive. Calls made on `networkManager.getExecutor()` must stay on the network manager's executor and not move onto the manager's own executor. Passing null as the failure block has to keep meaning "no failure handler". I am only changing the method name, so none of this should shift.

Beyond the files touched here, the Executor declaration and any subclasses or overrides of `b` have to be renamed too. If a subclass keeps a method named `b`, it silently stops overriding and becomes a stray method. Marking overrides with @Override would turn that into a compile error. Test doubles or mocks that stub `b` need updating as well. I should also search for reflective or string-based references to the old name, though I expect none.

For tests, the existing behaviour is what needs pinning down. Queueing a block through `execute` runs it on that executor. If the block throws or fails, the supplied failure block is invoked. With a null failure block, nothing else is called. A targeted test on one manager path, such as syncChatChannels reporting failure through its completion, would show the wiring survived the rename.